The sign-up management test for activities does not check the QR code the member is given. It finds the current sign-up and opens the QR dialog with its code URL, but it never looks at the picture behind that URL. So a broken, blank or wrong QR image would still pass. The test should fetch the QR picture for the current sign-up and confirm that it decodes to the expected sign-in code, "204871", before showing the dialog.

Today manageMySignUps walks the list of sign-ups, picks the current item, and passes current.getQrCode() and current.getSignCode() to ActivityQRCodeDialog.newInstance. It then waits for the dialog fragment to appear. Nothing checks what the QR URL actually serves. The test proves the dialog opens, but it does not prove that a member could scan the code at the door.

I plan to read the image straight from the URL with ImageIO into a BufferedImage. I will pull its ARGB pixels with getRGB and wrap them in a zxing RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then I decode with QRCodeReader and assert that the text is "204871". I decode on the JVM side and not through Android bitmaps, because under Robolectric the Android bitmap decoding is probably shadowed and would not give real pixels. The test reads width once and uses it for both dimensions. That assumes the QR image is square, which is normal for generated QR codes, but a non-square fixture would slice it wrongly. The stub backend has to serve a real QR PNG at that URL that encodes "204871". That is fixture data outside this file and still needs a look. The CircleTest also downloads a served image through MyTabTest.download, so the fake image host probably already works for this kind of check.

The method now has to declare throws Exception, because ImageIO.read, URL and decode all throw checked exceptions. It also needs the zxing core imports plus java.awt.image, java.net.URL and javax.imageio. zxing must be on the test classpath, and that may be a build change. The assertion pins the decoded payload itself, not just that an image exists.